The block trading page still drives its stock code, price and volume fields through the old ButtonDialogUtils keyboard helper. Other trading and query pages are being moved to the app's common soft keyboard in com.evtanix.android.view.inputmethod. This page should use that same keyboard, with the code, price and volume fields registered under the same input types as before. That way every page shares one keyboard and none depends on the legacy helper.

Right now BlockTrading keeps a ButtonDialogUtils in inputController. In its initialisation it builds that controller from getContext() and adds three KeyboardInputField wrappers: stockCodeInput with type 0, priceInput with 2 and volumeInput with 3. The same pattern is being moved off ButtonDialogUtils elsewhere. The zxqygz trading screen, the repurchase pre-page and the LOF page all now build a HexinCommonSoftKeyboard, wrap each EditText in a HexinEditTextHolder with the same integer type, and register it through registeEditToKeyboard. I'll do the same here: swap the import and the field type, then keep the three registrations and their type codes exactly as they are, so each field gets the same keyboard layout it had.

The other pages also rename their lifecycle calls. dismiss, dismissKeyboard and onPageBackground become hideSoftKeyboard, and release becomes onRemove. Within the parts of this class I'm touching there are no such calls, but I still need to look through the rest of BlockTrading for any inputController call that only existed on the old helper, since the build would break there. A test, or a manual check, should confirm three things. Focusing each of the three fields brings up the custom keyboard with the right layout for types 0, 2 and 3. The existing code and amount watchers still fire. Leaving or removing the page does not leave the keyboard showing.